CMFile.copy can report success when the copy is incomplete. If the last buffered part of the data cannot be written, for example because the disk is full, the error is swallowed during cleanup. The call returns normally and leaves a truncated destination file. Callers then treat a partial file as a good copy. A failure to write any part of the output should make the copy fail with an IOException, as a failure during the streaming itself already does. The existing thread-pool and buffer tests should also keep their log output out of the real log location.

Today CMFile.copy streams `in` to `out` with IOUtils.copyStream inside a try. The finally block closes `in`, flushes `out` and closes `out`, each in its own try with the exception dropped. That shape is right after a copy that has already failed: the copy error propagates and cleanup noise is ignored. After a successful copyStream, though, the buffered tail reaches disk only in that finally flush and close, and there its write error is silently discarded. The output is probably a buffered stream, so the tail can be anything up to its buffer size. A short file may never touch the disk until close.

The fix is to close `out` inside the try, straight after copyStream, so that a close failure escapes as the copy's IOException. I keep the finally block as it is, including its swallowed flush and close. Those still matter when copyStream throws, and calling close a second time on an already closed stream should be harmless. A close of `in` that fails stays ignored, which is fine because the data is already read. I could instead stop swallowing exceptions in the finally block, but then a cleanup failure could hide the real copy error. So the explicit close on the success path is the narrower change. I'll update the comment in the finally block to say it now only deals with the failed case.

The test writes a small source file and copies it to /dev/full. Writes there fail with no space left, so the tail cannot be written and the test expects an IOException. Any utility that logs reads its settings from PROP_FILE. So the test class points that property at a temporary properties file with path_logs in a temp folder and log_connect_timeout=0, to keep logs local and avoid a DbLogger connection. The test needs a system that has /dev/full.